Table cell lookups in the HTML writer code still cast the result of `getCell` to `TableCell`, even though that accessor already returns the right type. The casts are noise and may draw redundant-cast warnings. The loops should read cleanly and behave exactly as they do today.

In `CellWriter`, two loops fetch cells by index and cast each result to `TableCell`. The first walks cells before `hIdx` to work out a grid column index from `getGridSpan`. The second walks `next_row` to find the cell at the matching column. `RowWriter` does the same cast when it walks a row's cells before calling `CellWriter.writeCell`. The casts are left over from a time when `getCell` probably returned a more general type. Now that the accessor seems to be typed, they add nothing. I'll drop the cast at each call site rather than keep them or add warning suppression. Any other callers that still cast need a look too.

Nothing about the logic changes. The span counting, the `wIdx == wCellIdx` match, and the `cf != null` null handling all stay as they are. If `getCell` did not yet return `TableCell`, compilation would simply fail, so the build is the real check. An existing test that renders merged and spanned cells should still produce the same HTML.